The in-meeting activity and related screens call event-bus and toast helpers through short, unclear names (an odd `jl` package, `c().l(...)`, `ToastUtils.s/t/u/v`) and refer to base-class members by names that no longer fit. The code should instead use the standard greenrobot EventBus and ToastUtils APIs and the current base-class member names. Behaviour must stay the same: the same events are posted and the same toasts appear.

Today the activity imports `EventBus` from `jl` and posts `ForbidRestartEvent` through `EventBus.c().l(...)`. It shows the screen-lock tip with `ToastUtils.s(...)`, overrides `dealForbidRestartPage` and sets `statusBarColorRes` before `super.initViews()`. These names say nothing about what they do, and they do not match the library and base-class members the rest of the project is moving to. Other classes also call `c_2.c().l(...)` and `ToastUtils.t/u/v`, so I will change every caller together rather than keep an alias that hides the real API. I will map each call one-to-one: `getDefault().post(...)` for the event bus, `showShort(...)` for toasts (its resource-id, string and format-arg forms), and `AppUtils` for version info in the debug presenter.

The override has to match the base-class name exactly. I still need to check that `BaseConfActivity` declares `dealForbidRestart` and a `statusBarColor` field. `@Override` will catch a wrong method name, but a field name that is wrong in one place may not fail the same way. The log text inside the method still says "dealForbidRestartPage", and I will leave it as is. The screen-lock tip shows only when the tip is pending, the rotation is forward, the rotation is not 0 and `getScreenLockMode() == 1`. Tests should check that forbid-restart posts `ForbidRestartEvent`, stops both services and finishes the activity, and that the tip still shows once under those conditions.